The route manager class is hard to read and review. Many methods copy `this`, parameters or fields into throwaway locals such as `self`, `lonCopy` or `routeModel` and then only use the copies. Some locals are assigned and never read. There are pointless casts, and a bare numeric constant is passed to `Calendar.get`. This clutter hides what the methods actually do and invites mistakes, for example in `onDrag`, where the argument order is obscured. Please tidy the class so each method says plainly what it does, with no change in behaviour.

Right now the methods in this class carry a lot of indirection that adds nothing. `showPosition` copies `lat`, `lon`, `center` and `this` into locals before using them. `zoomIn` and `zoomOut` keep a `self` alias and a `step` local that is always 0.1F. `getEstimatedSpeed`, `getRemainingTime`, `getAverageSpeed`, the success branch of the route-load handler and every case in the state-change switch all go through `self`. The static helpers `showRouteFailed` and `readRoute` alias `manager` and `inputStream` under second names. In the volume methods and `getVolumeIcon`, a `routeModel` local and a `volume` local are written and never read. My goal is to make each method read directly, while every computed value and call order stays exactly as it is.

The riskiest spot is `onDrag(int y1, int y2)`. It sets `x1 = y2` and `x2 = y1`, then calls `panBy(x2, x1)`. Tracing that through, the call is `panBy(y1, y2)`, so I can call it that way directly. I leave the odd parameter names alone. Renaming them is a separate question, and the point here is to stop the swap from looking like it does something. The nested repeat of `state == 1` inside `zoomIn`, `zoomOut` and `onDrag` is redundant but harmless. I keep it, because removing it changes control flow, and I only want to strip aliases.

For the casts, I check that dropping each one cannot change a value. `(double)(float expr)` assigned to a double is the same as the implicit widening. So is `(double)(int) blended`, and so is the `HOURLY_TRAFFIC[h] / 60.0F` division, which stays a float division before widening. The explicit double casts on `getRemainingDistance()` and `getAverageSpeed()` results are plain widenings too. For `Float.isNaN((float) course)`, removing the cast only compiles if `course` is already a float, so I need to confirm its declared type in the `onGpsUpdate` signature. If it turns out to be a double, the cast has to stay. I replace the literal `11` in `calendar.get` with `Calendar.HOUR_OF_DAY`, which is the same constant, only named. The fallback to hour 15 when `h` is out of 0–23 stays unchanged.

In the volume methods, removing the unused `volume` assignment still leaves exactly one call to `VoicePrompter.getVolume()`. The clamps stay the same: up to 100, down to 0, and icon level capped at 4. In `requestLocationName`, the `sendTask` variable is never used after `start()`, so a direct `new Thread(...).start()` behaves identically. `getCarPosition` can return `this.routeModel.fix` directly. Reading a field into a local has no side effect, so none of these removals skip any work.

Nothing outside this class should need to change. Every public and package-level signature stays the same, and the edits are confined to method bodies. The static methods still take the same `RouteManager` and stream arguments. I keep the `remaining` and `distance` pair in `getRemainingTime`, even though both read `getRemainingDistance()`. Collapsing them would be a second call site change rather than an alias removal, and the method may be worth revisiting separately.

Since this is meant to be behaviour-preserving, a test should pin down the observable outputs before and after. `onDrag(a, b)` must reach `panBy(a, b)` when not showing a route in state 1. `zoomIn` and `zoomOut` in state 1 must pass 0.1F. `showPosition` must set bounds at lon±0.00225 and lat±0.00225, and must skip them when centred at (-1, -1). The volume targets must clamp at 0 and 100, and `getVolumeIcon` must never ask for a level above 4. `getEstimatedSpeed` must return 1 when bit 2 of `routeOptions` is set.